The download card binding ignores variables assigned by id, so strings passed through a parent layout or a generic variable call never reach the card's three text views. The card should accept its three string variables like the other bindings, so callers can fill it generically.

Today the download card binding has setters for its three strings, setStringOne, setStringTwo and setStringThree. It does not override setVariable, so any code that binds by variable id gets nothing. This includes included layouts and adapters that only know the id. The strings never land, and the call reports them as unhandled. Many sibling bindings have the same gap and need the same treatment. The doc comments here also call the id-found view a button when it is the fileView, so I am correcting that wording too.

I will dispatch ids 13, 63 and 66 to the existing setters rather than write fields directly. That way whatever dirty-flag and rebind work those setters do still runs. Any other id returns false so the caller knows it was not consumed. A null value casts to String fine. A value of the wrong type throws a ClassCastException. The ids should probably be checked against the project's generated variable ids. A test should set each id and assert that the call returns true and the matching text view changes after bindings execute. It should also assert that an unknown id returns false.